The code that pins a home-screen shortcut exists twice: once in ParseUtil for a memo, and again, line for line, in the config screen's ShortcutConfirmListener for the app itself. When this logic is fixed in one place, the other copy drifts. Both callers should share one implementation.

Today the memo-shortcut method in ParseUtil builds its launch intent and then does the shortcut work inline. It picks the app icon, falling back to sym_def_app_icon. On SDK 26 and up it builds a ShortcutInfo with the id "memo_" plus the memo id, a short label (the app label when the title is empty) and the intent. ShortcutConfirmListener repeats the same branches with the id "launcher", the app name as the title, and the package's launch intent. It pins through requestPinShortcut, or on older SDKs broadcasts INSTALL_SHORTCUT.

I'll pull the body out into a public static createShortcut(activity, id, title, intent) in ParseUtil. The memo method will pass "memo_" + memoId. The listener will pass "launcher" and then keep its Toast. The remaining question is a change in behaviour. The shared code substitutes the app label when the title is empty, and the listener never did that. It always passes app_name, so nothing should change for it. The listener also needs to drop its now-unused imports. A test should check that the pinned shortcut's id, label and intent still match what each caller produced before.